The shared static helper class has no conversions for several values that other code needs. Data-class toString output, the parcel's auto-login mode (written as text and read back), social provider codes shown in toString, and an account kind's backend account_type text and primary_alias_type number all lack a common place. That leaves callers duplicating this logic or unable to produce consistent text.

Today the class holds q, which wraps a new ServiceFactory built from four providers and an index. Nothing here turns a mode, social code or account kind into text or numbers, so callers that build toString output, write parcels or talk to the backend have nothing shared to use. I'm adding small static helpers here rather than spreading the logic across callers. A toString builder appends a value and then its separator. The auto-login mode is written as its number in text and parsed back with Integer.parseInt, so the parcel round trip is exact and does not depend on enum names. For the social code, 0 means none and renders "null", and n means the n-th SocialProviderCode. Account kinds are also 1-based into AccountType. For account_type I lowercase with Locale.ROOT so the default locale can't change the text. For primary_alias_type I return the kind itself. That rests on the backend numbering kinds in the same order, which I should confirm.

Edge cases: a kind of 0 or one past the enum's size throws, and non-numeric mode text makes parsing fail. I need to check that callers never pass those. This needs imports for AccountType and SocialProviderCode. Tests should cover the mode round trip through text, the social code 0 case and the first entry, the lowercase account_type for the first AccountType, and the identity mapping for primary_alias_type.